HelpTextLambda fails at runtime in four of its branches (case 0, 4, 6 and the default). It casts its first argument to Modifier, but the caller passes a different scope object there, so the cast throws before any content is drawn. The help text composables should accept the scope they are actually given and render normally.

Today `invoke` casts `p1` to `Modifier` in cases 0, 4, 6 and the default branch. It then only uses the scope for a `getClass()` null check before carrying on with `composer` and `flags`. The object the caller passes as the first argument is probably the `x.w_2` scope type, not a `Modifier`. If so, those casts throw `ClassCastException` as soon as the lambda runs. The fix is to cast to `x.w_2` in each of those branches. The `getClass()` call still fails with a NullPointerException when the scope is null, so that behaviour stays.

The name `x.w_2` is unclear, but it is the type the call site supplies. `WeightedListLambda` has the same `Modifier` cast and needs the same change. The other cases in this class need a look to check whether they take a different first-argument type. A test should compose each affected branch with the real scope object and check that no cast exception is thrown. It should also check that passing a null scope still fails.